The crash-log picker in the logs screen goes through helper references whose names are unclear: `j4.Unit`, `w4.Intrinsics.e`, `k4.ArraysKt___ArraysKt.x`, `t4.FilesKt__FileReadWriteKt.c`, and `AlertDialogs.alert` with two unexplained trailing arguments. That makes the code hard to read and keeps it from building against the standard Kotlin runtime and the dialogs package. It should use the real library APIs under their usual names. Behaviour must not change: picking a log shows its full text in a dialog, and copying yields exactly that text.

Today `CrashLogItemClickListener` does four things. It checks the dialog argument with `Intrinsics.e`, looks up the picked file with `ArraysKt___ArraysKt.x`, reads it with `FilesKt__FileReadWriteKt.c(file, null, 1, null)`, and builds the dialog through `AlertDialogs.alert(..., 1, null)`. The generic bridge returns `Unit.a`. These names say nothing about what the calls do. I'm mapping each one to its standard counterpart from the surrounding usage. `Intrinsics.e` becomes `checkNotNullParameter`. The `x` lookup becomes `ArraysKt.getOrNull`, which fits the following null check. `Unit.a` becomes `Unit.INSTANCE`. The `1, null` tail on `c` looks like a default-argument mask, so it is probably `readText` with the default charset. I pass `Charsets.UTF_8` explicitly so that choice is visible.

The trailing `1, null` on `alert` probably fills defaults too. I call the overload that takes title, message and builder, and I cast the null title to `CharSequence` so overload resolution stays unambiguous. `AlertDialogs` now comes from the `dialogs` package. I'd rather make these one-to-one swaps than restructure the listener. The null-array guard and the out-of-range guard must stay exactly as they are. When the directory listing failed, or `getOrNull` returns null for a stale index, nothing should happen. The single `text` string must keep feeding both the dialog body and `LogAlertBuilder`, so the copy action matches what is shown.

The same renaming has to reach the sibling lambdas, `CopyLogTextAction` and `DeleteLogFileAction`, and other classes that use these runtime helpers. A test should cover four cases. A valid index opens a dialog whose body equals the file's UTF-8 contents. An out-of-range index does nothing. A null array does nothing. The copy action puts the same string on the clipboard.